The in-game menu screen, GameMenuScreen, talks to the shared game state, the HUD and the menu builder through names that no longer agree with the rest of the client. The same ideas carry different names in different files: the open screen, the open dialog, the HUD's two buttons, the list of a menu's option ids, and the "waiting for the server" state set after a request is sent. That makes the code hard to follow and easy to break. The menu screen should use the one agreed naming with no change in behaviour: same requests, same mode switches, same HUD reset.

GameMenuScreen is mostly one large switch in the selection handler. It reads the chosen action id from the MenuBuilder's option list, and for most cases it queues a request on NetworkClient and then calls GameState.setRedraw(true). Elsewhere it calls GameState.changeState for mode switches, changeScreen to go back to a higher-level state, clearState to drop the open screen, and activeDialog with soundOn for the sound settings dialog. It reads the HUD's two buttons through hud.getItems(). None of this is wrong in what it does. The names are the problem, because GameState and its callers are being moved onto one set of names at once.

The clearest case is setRedraw. In nearly every case it follows an outgoing request. The message handlers on the other side, such as the skill and hotkey handler, answer a reply by clearing a busy flag with setBusy(false). So the call here does not ask for a repaint. It marks the client as waiting for the server. I switch every setRedraw(true) in this file to setBusy(true) so the set and the clear read as a pair. The same reasoning covers the other renames: changeState becomes setMode, changeScreen becomes setState, clearState becomes closeScreen, activeDialog becomes dialog, and hud.getItems() becomes getButtons(), since the code only ever uses the first two entries as the HUD's left and right buttons. The builder's option id vector becomes entries, which matches what the input handler reads from widget.script. The sound dialog reads GameState.musicOn in place of soundOn. That is probably the same setting under its settled name, but I still need to check that GameState has no separate sound flag.

I could have left this file alone and added forwarding aliases in GameState for the old names. That would keep two names for each concept alive, which is exactly the confusion I want to remove. GameInputHandler, AppUtils and the new skill/hotkey handler are all moving to currentScreen, dialog, closeScreen, hasFlag and setBusy in the same pass, so a clean rename with no aliases is the consistent choice. Any call site I miss fails to compile, and that is the check I want.

The control flow has to stay exactly the same. Each case keeps its order of calls. The 327705 and 0x80002/0x80003 paths still unpause the parent, set pending ids and record menuIndex before going busy. The 1703937 and 1703939 paths still stop following, unpause, close the screen, send the packet and go busy. 393249 still returns early without touching the busy state. The closing block still checks GameState.needsRefresh() or the local flag before deselecting both HUD buttons. That name and menuIndex and screenState stay as they are. The back-out path still drops to mode 0 and hides screenState.

Other files need the same treatment. They include the HUD class that exposes getButtons, MenuBuilder's entries field, the GameState declarations themselves, and every other caller of the old names. Those need a project-wide search rather than trust that the visible files are complete.

For testing, the project must compile with the old names gone from GameState. In the game, picking an entry that sends a request, such as 393233 or the default branch, should show the busy state until the reply clears it. Both HUD buttons should end up deselected afterwards. The sound dialog should pre-select "开启" or "关闭" from the current setting. The 655371 chat entry should still switch to mode 3.